On the baby list screen, reloading the list after all children have been removed still shows the old entries, and tapping them still acts on stale data. When the server returns no children, the list should show empty and tapping should do nothing.

Right now, when the response's "data" array is present and non-empty, the code builds a new adapter for myBabyListview. It also attaches a BabyItemClickListener built from that same array, so adapter positions match the click handling. When "data" is missing or has length zero, nothing happens. The previous adapter and listener stay attached, so the list keeps rendering children that no longer exist, and a tap hands an old row's data to the listener. The existing comment even says so.

I'll add an else branch for the missing or empty case. It sets the adapter field to null, sets the list's adapter to null, and sets the item click listener to null. That keeps the view and the listener in step, just like the non-empty path. I could build an adapter over an empty array instead, but clearing is simpler. It also avoids assuming the adapter accepts an empty array.

Nulling the field means any other code that reads adapter without a null check needs a look. I'll also update the comment to describe the new behaviour.

A test should load a non-empty list and then reload with an empty array and with no "data" key. It should check that the list has no adapter and no click listener afterwards.